Date arithmetic calls in the patient search criteria pass bare integers as the unit of time, so `DateTime.offsetFromNow(-150, 1)` gives no hint that it means 150 years back. The date-of-birth bounds check should read clearly, for whoever maintains it, as a 150-year window. Its behaviour must stay exactly the same.

In both parse paths the search criteria take a date of birth from the free text. They drop it if it is before `DateTime.offsetFromNow(-150, 1)` or after now. The `1` is a raw calendar field code. It matches the value of `Calendar.YEAR`, which is how the comment's "too far in the past" ends up meaning 150 years. Nothing in the file says so, though. A reader has to know the `java.util.Calendar` field numbering to check it, and a typo would go unnoticed. Other call sites use other bare numbers such as 2, 5, 6 and 12, which makes this worse.

The fix is to pass `Calendar.YEAR` and import `java.util.Calendar`. That keeps the same integer, so the result does not change. I prefer it to adding a local constant or a wrapper, because the codes already follow Calendar's scheme and Calendar's own names are the clearest label. The same substitution belongs at the other callers of these DateTime helpers. A test should pin the bounds: a birth date just inside 150 years is kept, one older than 150 years is nulled, and a future date is nulled.